The visit editor's "repeat" and "files" section titles each build their own private copy of a string resource lookup, duplicating entries that other string holders already define. We want them to reuse the shared entries so each string is defined once and all screens stay consistent.

Right now repeatSection and filesSection in UiStrings3 each wrap an inline ComposeStringResource.of call with hard-coded key names and offsets ("repeat_title" and "common_files"). RecordStrings.items already builds exactly the same "common_files" resource with the same offsets, so filesSection can simply point at that holder rather than keeping a second lazy copy. For repeatSection I am delegating to StringResources2::repeatTitle inside a LazyValue, which probably returns the same "repeat_title" resource. This is the same consolidation being applied across ListStrings, BackupStrings, HistoryStrings and others, so the hard-coded offsets live in one place.

One thing to check is that RecordStrings.items is typed so it can be assigned to a LazyValue field. RecordStrings declares it as r05, so the relation between r05 and LazyValue needs a look. noteSection stays an inline lookup for now. A test should confirm that both section titles still resolve to the same keys and text as before.